The Work list and Work grid tabs load from the old saved-posts table, so they show different posts than the other Posts tabs and don't reflect what the module's refresh fetched. Both should list the same module posts as the rest of the Posts section.

WorkListFragment's reloadData currently runs a Callable that returns database.postDao().getAll() as a list of PostData and hands it to loadInto with the RelatedPostAdapter. That table is a separate store from the module posts the other Posts screens read. ModuleOfflineFragment is moving to database.mubPostsDao().getAll() returning MubPostItem, and this fragment should read the same source. WorkGridFragment extends WorkListFragment, so it probably inherits reloadData and needs no logic change of its own, only its doc comment. The simplest fix is to change the Callable's type and the DAO call. I would not add a separate mapping from MubPostItem back to PostData. The adapter should accept the shared item type, but that still needs a check.

The class comment should say "module posts" instead of "saved posts". The reload still happens when the followed work ends, through MultiCallback kind 9, and that wiring stays as it is. Edge case: an empty table should give an empty list with no rows. A test should open the Work list and Work grid tabs and confirm they show the same module post as the other tabs, for example "Drum video". With a failed fetch, they should show no rows.